Calling build twice on the same Enrollment or AccountRecovery builder sends a broken token. Each call adds another "Bearer " in front of the one already stored, so the second intent carries "Bearer Bearer abc". Building must leave the token the caller set unchanged, so that every build of the same builder sends exactly "Bearer <token>".

Right now both build methods overwrite the builder's own `token` field with `"Bearer $token"`. Enrollment then passes that field into `SessionData`, and AccountRecovery puts it under `KEY_TOKEN`. The comments even say that re-running build adds another prefix. The cause is that build mutates builder state. The obvious alternative is to check whether the token already starts with "Bearer " and skip the prefix if so. But that guesses at what the caller meant, and it would also leave a caller-supplied "Bearer x" untouched. The cleaner fix is to build a local `bearerToken` in each method and leave `token` exactly as `setToken` stored it. I'll pass that local into `SessionData` and into the `KEY_TOKEN` extra, and reword both comments to say the stored token stays as set.

Other builder state also changes during build, such as the generated `sessionId` and the reused intent whose extras carry over. I'm not touching those here. The tests should build each builder twice and check the second result. For AccountRecovery, assert that `KEY_TOKEN` equals "Bearer abc". For Enrollment, check the token inside the `SessionData` from the second build, probably the same way the test's existing field checks do. It's worth a look whether any other flow in the builder prefixes the token the same way.